In the public chat hall, the "sent" and "@ me" history lists page badly. Every page, including later ones, is fetched back from the current moment, so scrolling for older messages brings up the newest ones again, shifted by whatever arrived in between. Paging should keep walking steadily back through older messages for each list.

Right now `history(page, aitMe)` calls `pullMessageHistoryExType` with `System.currentTimeMillis()` as the start time on every call. The `page` argument doesn't shape the query at all. Every request asks for the same `HISTORY_LIMIT` messages going backward from now, and any new hall traffic shifts the window. So pages overlap or repeat instead of moving further back. How `page` is used after the fetch still needs a look. My guess is the matching in the `map` step, or the caller, slices by page. Either way, that only works if every page is taken from one fixed point in time.

My fix is to store the timestamp when page 1 is fetched and reuse it for later pages. I'll keep one anchor per list, in a two-slot array indexed by `aitMe`, so the two histories don't reset each other's anchor. The anchor resets when `page <= 1`, and also when it is still zero, which covers a first request that starts past page 1. I'm choosing this over anchoring on the oldest message's time because `history` only gets a page number and `aitMe`, and changing the callers is more work. A test should check that page 2 uses the same time as page 1 for the same kind, and that refreshing page 1 moves that anchor forward.